The order payment-method view model no longer builds against the current order-data model. The payment-method item's fields now carry different names, and the Kotlin `toLowerCase()` call is deprecated. The payment row must keep showing the same status text, icon and installment line, with and without interest, and the code must compile cleanly again.

Right now `OrderPaymentMethodViewModel` reads the old properties of `OrderData.OrderPaymentMethod`: `paidThroughApp`, `takeout`, `iconRes`, `total` and `interestRate`. The model now exposes `isOnline`, `isTakeOut`, `image`, `installmentsValue` and `splitRate`, so those reads fail to compile. Other view models, such as `LastOrderInfoViewModel` and `OrderFooterViewModel`, are being moved to the renamed data fields too. The fix is a one-to-one remap. The status `when` keeps its order: online first, then take-out, then delivery as the fallback. The icon comes from `image`. The installment amount comes from `installmentsValue`, and the rate from `splitRate`, which defaults to 0.0 when null. I rename the reads instead of adding compatibility aliases on the model, because the rest of the codebase is moving to the new names.

The null guard stays as it is. The installment text is built only when both `installmentsValue` and `split` are non-null, and a rate above 0.0 picks the "x y" string over the interest-free one. I also swap `toLowerCase()` for `lowercase()` to clear the deprecation warning. A test should pin the status string for online, take-out and neither, the icon value, and the installment text for a zero or null rate and for a positive rate.